Several places still type activities as the project's own compat.CompatActivity wrapper. The dispatch callback holds the activity returned by fragments' e() in that type. A view obtains its FragmentManager through the wrapper's fragmentManager(). The codebase should rely on the standard AndroidX FragmentActivity type instead, so that activities and fragment managers come from the support library directly. This removes a dependency on a local compatibility shim that adds nothing, and keeps these call sites working with any AndroidX activity.

In DispatchCallback, the branches for cases 14 and 16 and the device-list JSON handler each store the result of a fragment's e() in a CompatActivity local. Cases 14 and 16 then check whether it is a ThemedActivity and whether it is active before applying the selection. The device-list handler hands the activity to a ButtonListAdapter and builds a LayoutInflater from it. None of these call sites uses anything specific to CompatActivity. They only need an Activity-like object, so the wrapper type adds coupling and no behaviour.

My plan is to switch the import and the three local declarations to androidx.fragment.app.FragmentActivity. This only works if e() on these fragments returns FragmentActivity, or a subtype of it, once the wrapper is gone. I still need to check that across the other changed files. The instanceof ThemedActivity guard stays, so inactive or non-themed activities still skip the apply step. ButtonListAdapter.activity also has to accept a FragmentActivity, and that needs checking too.

The same change is needed elsewhere. In ImageViewWithLabel the cast to CompatActivity and the call to fragmentManager() become a cast to FragmentActivity and getSupportFragmentManager(). The comment there gets updated to match, since requireNonNull or the cast still throws if the context does not lead to a FragmentActivity. A test should confirm that the spinner-selection paths still apply only when the activity is an active ThemedActivity. It should also confirm that the image selection dialog is still found by its tag after a configuration change.